ExamFragment no longer builds against the shared helpers. It parses query strings into a map with an extension-style call, and it shows its confirm dialog through a helper whose name now means something else. The exam screen needs to compile again, with query parameters and the confirmation prompt working as before.

ExamFragment reads an API address and a query string, from apiObj or from the json override. It runs the string through MApp.appUtils().createTemplateApi and turns it into queryParams by calling getParamsMapFromQueryString as an extension on the String. Later it asks for confirmation by calling showMessage with named arguments such as message and positiveText. The shared helpers are being reorganised. BmrStudentFoodFragment now imports showMessage from the mvvm appUtils package and calls it positionally: context, title, message, ok text, no text, then a callback. That signature probably does not match the named-argument call here. The query-string parser is probably a plain top-level function that takes the string, so the extension call no longer resolves.

I will call the parser as getParamsMapFromQueryString(queryString) in both branches, keeping the order unchanged so the json branch still overrides apiObj. I will switch the confirm prompt to the named-argument dialog helper rather than rewrite it to fit the new positional showMessage. That keeps its message and button texts as they are. A test should check that both branches yield the same params map as before and that the confirm dialog still shows with its yes text.